The scene action listeners, BoardLayoutAction among them, no longer match the action library they build against. ActionArgs, Sprite and Clock have moved to new packages, and ActionListener's two callbacks have been renamed. The listeners need to follow so the project compiles again and the listeners keep firing when actions complete.

BoardLayoutAction imports ActionArgs from engine, Sprite from sprites and Clock from timing. It overrides onPressed, which reveals and animates the banners, buttons and labels, and onReleased, which only casts its parameter. The library now exposes these types under actors, sprite and support, and ActionListener declares onActionFinished and onActionStarted in place of onPressed and onReleased. Because the methods carry @Override, the old names stop compiling. I rename instead of keeping both sets of methods, since the interface no longer declares the old ones.

The mapping matters. The real work in onPressed moves to onActionFinished, and the empty onReleased becomes onActionStarted. Nothing else in the bodies changes. The same mapping applies to every other listener in app.scene, including MenuListener, whose release body that sets customButton visible moves into onActionStarted. Those listeners imported ActionArgs from several old packages (engine, entities, entity), and all of them now use actors. A check should confirm the layout animation still runs when the action completes, and that no listener is left with the old names.